When the server answers with an HTTP status of 400 or above, the request is currently reported to the caller as a success. The server's error text arrives in the response string and the caller's success callback receives it. This makes server errors look like valid data. Such responses should be routed to the failure callback, and the server's error body should still be available in the response string so callers can inspect it.

Today, once the status code is read, the connection code picks the error stream for any status at or above HttpURLConnection.HTTP_BAD_REQUEST and reads the body from it. It sets no error message while doing so. In the background method, only the response string is copied into serviceResponse. The error message is set only in the exception branches, probably. onPostExecute calls onFailure only when the task is cancelled or getErrorMsg() is non-empty, so a 4xx/5xx body goes straight to onSuccess. The existing comment in onPostExecute states this outright.

I'll reuse that same routing check rather than add a status field or a second condition in onPostExecute. In the 400-and-above branch I set errorMsg to the existing ERROR_OCCURED_ON_SERVER constant. After initiateRequest returns, I copy errorMsg into serviceResponse next to the response string. The body still lands in the response string, so callers can read the server's text inside onFailure. I need to confirm that errorMsg starts empty for each task, so that a normal 2xx response leaves it empty and still reaches onSuccess. Both comments need updating to match. Callers that parsed error bodies inside onSuccess will now receive them in onFailure, which is worth checking. A test should pin down three cases: a 400 and a 500 response each reach onFailure with the body in the response string and a non-empty error message, and a 200 response still reaches onSuccess.